The program, class and interactive-class models lean on date helpers called as extension functions from the `util` package, and they build nested parcelables by calling each type's `CREATOR` directly. The wanted outcome is that these models use the shared date utilities and the app-wide `AppUtils` helpers, and that reading nested objects from a parcel no longer depends on each type declaring a companion `CREATOR`. Behaviour must stay the same: "new" badges must appear exactly as before, and parcelled programs and classes must restore intact.

Today `ProgramDetails.isNew()` parses `createdAt` with the `parseIsoDate()` extension, falls back to `Date()` when it is missing or unparseable, and reports new when `daysBetween` to now is `<= 7`. Its parcel constructor reads `InteractiveClassMappingsItem`, `Goal` and an optional `FitnessLevel` through `X.CREATOR.createFromParcel(parcel)`. `InteractiveClass` does the same for `VideoWorkout`, and `ClassModel.shouldShowNewIcon()` uses the `isWithinLastWeek()` extension. These models are probably moving off the `util` extensions, and the nested types are probably moving to a form where a Kotlin-visible `CREATOR` cannot be relied on, for example `@Parcelize`.

For the dates I call the top-level functions in `DateUtilsKt` as static functions. I keep the `?: Date()` fallback and the `<= 7` bound exactly as they are, so a null createdAt still counts as new. `ClassModel` switches to `AppUtils.isWithinLastWeek(createdAt)`. For parcels I use `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator no matter how the type declares it, so I avoid reaching into each companion, which is what the current code suggests. Read order and the 0/1 presence flags stay untouched. `FitnessLevel` still reads a flag with no size after it, and I only swap how the object itself is created. A hand-written type like `Trainer`, which keeps a companion `CREATOR`, is also fine under this approach.

Other callers need updating along with this. The `InteractiveClass.toClassModel()` mapping has to follow `ClassModel`'s current constructor parameters (`type`, `streaming`, `isAudio`, `timeUnit`, `isInteractiveClass` and the rest). Any remaining users of the `util` helpers still need a look. Tests should round-trip a `ProgramDetails` through a Parcel with goals, mappings, and `fitnessLevel` both null and set. A second round-trip should cover an `InteractiveClass` with and without a file. `isNew()` should be checked with a null date, a date inside the window and a date outside it.